The label methods in the CRS_REPORTING_SERVICE_SELECT routine signal a normal end by returning a bare -1, store -1 in _Sys_ReturnTo, and test each label's result against -1 before moving on. Nothing in the code says what -1 stands for. A reader has to know that it means "label finished, fall through" and is not a jump target or exit code. The same sentinel should be written by its named runtime meaning here, matching the other CRS routines being brought in line, so the control flow reads plainly and stays tied to the runtime's definition.

This class runs as a chain of label methods. main() calls lbl_INITIALISE and then lbl_PROCESS. lbl_INITIALISE may call lbl_CHECK_FREQ_DATE. lbl_PROCESS calls lbl_GET_REPORTABLE_STATUS and, inside its loop, lbl_CYCLE_FREQUENCY. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns it at once if it is not -1. The early exit in main(), taken when getRCrsReportingParameter() is empty, also returns -1 so the control list and selection list stay as they are. The comments already describe the rule: -1 is a normal end, and any other value is a jump target to pass up.

The problem is readability and coupling. The meaning of -1 lives only in those comments and in the reader's head. One of the sibling classes changing alongside this one already has a comment saying -1 is LABEL_NULL, the normal end that invoke() hands to check(). The runtime already has a name for this value, and one sibling's exception path is moving from a bare -3 to LABEL_EXIT. So the plan is to write LABEL_NULL wherever this file means "fell through normally". That covers the _Sys_ReturnTo assignments, the return values and the != checks. The inherited constant from jRunTime probably makes this compile without an import, but I still want to confirm where LABEL_NULL is declared and that it equals -1.

I considered a small helper such as an isNormalEnd(int) predicate, or folding the repeated call-and-check into one method. The code suggests both, since the same three-line pattern appears many times. I am not doing either. The aim is a mechanical, reviewable substitution that keeps the generated-looking shape of these classes the same across the CRS routines, and the sibling files are changing in exactly the same literal-for-constant way. A helper would make this class different from the others and make the bulk change harder to check by eye.

The main edge case is the literal -1 used with a meaning other than the label sentinel. In this file every -1 I am replacing is either a label return, a _Sys_ReturnTo value or a comparison against a label result, so all of them mean LABEL_NULL. Arguments such as the 0, 0 passed to get() and the line-tracing calls like _l(81, 257) are not label codes and stay as they are. The comments that say "returns -1" are still correct once the constant equals -1, so I leave them alone. I must not touch values handed back from deeper labels. They pass up unchanged, and only the comparison and the literal change.

Other files change in the same way, including CRS_GET_ENTITY, CRS_FETCH_TXN_DETAILS, CRS_MERGER_SAMPLE and the record-reading routine. These classes should end up consistent. Any remaining bare -1 or -3 used as label codes in the invoke/check plumbing probably needs the same treatment, and I still need to look at those places.

Behaviour should not change at all. A test should run the routine twice. First with no reporting parameter, checking that main() returns the normal-end value and the lists are left empty. Then with parameters present, checking that INITIALISE and PROCESS both run and the routine ends with _Sys_ReturnTo equal to LABEL_NULL. A compile-time or unit check that LABEL_NULL == -1 would pin down the assumption the whole substitution rests on.